The network API interface is hard to read. Its method annotations, parameter annotations and type names are unclear short names such as f_2, y_2, cd.t_2, j_2, d_2 and t_2. Nothing in the interface itself shows that each method is an HTTP GET to a URL passed at run time, with query parameters and headers and a wrapped response. I want the interface written with the HTTP client library's own readable names, matching the cleanup in the DI factories and socket services. Every call must keep its current endpoints, query parameter names and argument order.

Each method in ApiInterface carries @f_2. Its first parameter is a String url marked @y_2. Query values are marked @cd.t_2 with names like "e", "symbol", "api_key", "recvWindow", "timestamp" and "signature". Two methods take a header map marked @j_2. The last parameter of every method is a d_2<? super t_2<T>>, and the return type is Object. The doc comments already say what these mean: the full URL is supplied per call, these are suspend calls whose result wraps the response, and headers come in as a map. So f_2 is the GET annotation, y_2 is Url, cd.t_2 is Query, j_2 is HeaderMap, d_2 is the coroutine Continuation, and zc.t_2 is Retrofit's Response. The two classes named t_2 clash, which is probably why the query annotation is written fully qualified. That makes the file harder to follow.

The cause is naming only. The runtime meaning is already right, but nobody reading or editing this interface can tell what it does. That is why I want the real library names. The neighbouring files get the same treatment: the Retrofit and remote-config factories move to Factory, Provider and Preconditions, and the socket services move to Receive, Send and Flowable.

I am keeping the interface in Java with the explicit Continuation parameter and an Object return. I am not turning it into a Kotlin interface with suspend functions, even though the Kotlin data source calls it as if it were one. Keeping the same shape means the suspend detection and the call sites behave exactly as today. The only thing that changes is which names the file uses. Every parameter keeps its position, every query name string stays the same, and @Url stays first and ahead of the @Query parameters.

The real risk is in PostsRemoteDataSource, which needs work too. It calls these methods with named arguments such as baseUrl =, apikey = and header =. Kotlin does not allow named arguments on Java methods, so those calls have to become positional. syncBinanceBalance is the dangerous one. Its old comment says named arguments keep timestamp and recvWindow matched even though their order differs between the data source's signature and its call. Once the call is positional, recvWindow must go in before timestamp to match the interface. Otherwise two longs swap silently, and the signature the caller computed stops matching what is sent. That comment should shrink to just the note about the signature. The data source's Result import also needs a look, since it moves to app.result.Result. Any other callers of ApiInterface probably need the same positional check.

Some edge cases need care. The three exchange methods, getBitMexData, getBybitData and getBinanceFuturesData, share the (url, exchange, symbol, apiKey) order, so a positional call there must not drop the exchange argument. getAllSpotMarketData has no exchange and takes (url, symbol, apiKey). getCoinInfo takes (url, headers, symbol).

For testing, I'd point each method at a local mock server and check the outgoing request. That means the GET method, the exact URL, each query key with its value, and the headers from the map. syncBinanceBalance should be called with distinct recvWindow and timestamp values, and the test should assert that each one lands under its own key. A similar check on one exchange method would confirm that "e", "symbol" and "api_key" carry the right values.